On the vehicle list that opens for renewals, a tap does nothing when the screen was reached with the change-of-ownership (title_transfer) navigation id. Customers on that route cannot start a title-transfer request. They should get the same STNK request form that a renewal opens. That form then files the request under the title-transfer id.

Today onRenewalClick compares navId, ignoring case, against string resources. It routes bpkb_process, bpkb_failure and a few others to one screen. stnk_process starts PerpanjangSTNKSekarangForm1Activity with NAV_ID and the branch. Any navId that matches none of these falls through, and the tap is silently ignored. title_transfer is one of those unmatched ids, which is why the change-of-ownership entry from the vehicle list is dead. The form already takes NAV_ID from its intent, so passing title_transfer along should let it file the request under that id. I still need to check how the form maps NAV_ID to a request type.

The smallest fix is to add title_transfer as an alternative in the stnk_process condition, so it shares the same intent and extras. A separate branch would only duplicate that intent. I also extend the comment so it records this routing. The insurance route stays untouched. A test should go from the list, tap the first vehicle with navId title_transfer, and assert that Form1 opens with that NAV_ID and that submitting it files a request.